The challenge API client cannot be supplied by the app's dependency injection. Its response parsers and challenge mapper are plain public fields that nothing fills in, so whoever builds the client has to wire them by hand. Its calls also return a type with an unclear one-letter name and chain equally unclear methods. That makes the client hard to read and awkward to use with ordinary RxJava code. The client should be injectable with its collaborators populated, and its calls should return standard observables. Behaviour must not change: the same requests, parsing, mapping and errors.

Right now ChallengeApi exposes challengeApiResponseParser, challengeMapper and challengesApiResponseParser as bare public fields, and nothing in the class assigns them. Every call returns i<...>, and every call except joinChallenge chains .b(...). It does this twice for the list calls and adds a third step with FirstItemMapper.INSTANCE for getChallenge. The names i and b are unclear. Judging by how they are used, they behave like an observable and its map operator. Because the fields carry no injection marker and there is no injectable constructor, the graph cannot build this client.

I'll annotate the three fields with @Inject and add an empty @Inject constructor. I'll also switch the signatures to rx.Observable and the chained calls to map. Constructor injection with parameters is the other option. I prefer field injection because it keeps the public fields assignable, so a test can still create the client with new and set the parsers and mapper directly. It also leaves the ApiClient base construction as it is. ScheduleApi and FreemiumApi are getting the same treatment: @Inject fields where they have them, an empty @Inject constructor, and Observable with map. Keeping all the clients alike matters more than choosing the purer style.

The fields are read only when a call runs, so anything built outside injection must set them before the first call. The test does that. getChallenge still ends with FirstItemMapper, so an empty mapped list ends the stream with an error instead of emitting null. joinChallenge still hands back the raw ApiResponse without parsing. The request objects and their act_as_user and act_as_club parameters stay the same. Callers that name the old return type probably need updating, and that still needs a look across the project. The injection module also needs checking: it has to be able to provide the two parsers and the mapper.

A test should go through a local backend and block on each observable. It should check that the joined list returns the expected challenge with its title, progress, rank and finished flag. It should check that search returns an unjoined challenge, and that joining flips isJoined on the detail call and grows the joined list. Leaving a challenge should clear isJoined. For errors, a missing challenge should surface as an HttpError carrying 404 and the backend's message, "No such challenge". A signed-out call should fail with 401.